The subject-menu screens are hard to read because their local names are throwaway ones such as i0099, i99, i321, k, grid and o, and they differ from screen to screen for the same job. In M5 the array of romanized subject keys is called persianSubjectNames, which wrongly suggests Persian display text. I want clear, consistent names across these activities so they read alike and are easier to maintain. Behaviour must not change: the same subject numbers, the same "b" values, and the same back and swipe navigation.

M5 is one of the paged subject menus. Its click handler M(View) loops over the first 16 entries of buttonList and records the position of the tapped button in k. It then builds an Intent named i0099 for Show_Subjects with "subject_number" set to k+1+64 and "b" set to 5. onKeyDown, on KEYCODE_BACK, builds i321 to open ir.norvefen.apple.H with "o" set to 1. onSwipe builds i99 for direction 3 (to M1) and for direction 4 (to M4), each carrying "x" as progress. None of these names says what the value is. The other menus use grid, o, pab, myid and z for the same roles, so the same logic reads differently on each screen.

The array persianSubjectNames holds lowercase romanized strings like "akhavan" and "razi". They look like keys rather than Persian labels, so I'm renaming it subjectKeys. It is public, so every reference to it has to follow: probably a setText loop in onCreate and maybe something outside M5. I'll search the project for every use before renaming. M44 keeps its own persianSubjectNames field, used in setText(persianSubjectNames[i+48]). That is a separate field and I'm leaving it alone for now.

I'm choosing plain role names over richer descriptive ones like subjectIntent, because each method builds only one Intent. Calling every one of them intent, and calling the found position index, matches what M3 and M22 already do with their Intent intent. It also keeps the renaming mechanical across M2, M11, M22, M44 and Tizer, where grid, o, i321 and i99 get the same treatment. The button fields bound to the layout id ghafase become shelfButton in M11, M22 and M44. The R.id.ghafase lookup stays as it is, because renaming the resource would touch layout files and gains nothing here.

Scoping is the edge case to check. In M5's onSwipe, cases 3 and 4 each sit in their own braces, so two declarations of intent do not collide. In M(View) the loop variable stays i and the new intent name does not shadow it; before, i0099 and i were only distinct by accident of spelling. In M11 the switch case declares intent without braces, but it is the only declaration in that switch. I'll still compile every touched class to catch any duplicate or missed reference. The arithmetic must stay exactly as it is: index+1+64 in M5 and index+1+48 in M44. The extras keys "subject_number", "b", "x", "o" and the buy* extras keep their spelling, because the receiving screens read them by those names.

Since this is behaviour-preserving, a test should pin the outgoing intents. Tapping the first and the sixteenth subject button in M5 should yield Show_Subjects with "subject_number" of "65" and "80" and "b" of 5. Back should target ir.norvefen.apple.H with "o" equal to 1. Swipes 3 and 4 should target M1 and M4 with "x" equal to the current progress. The same checks on M44 and M11 guard the parallel renames.